LoadingView lets a layout pick a custom failure view and the control inside it that triggers a reload. Today that control only reloads if its id happens to be R.id.tv_reload. Any other id does nothing when tapped, which breaks custom failure layouts. Tapping the configured control should always reload.

In setup, the failure view is inflated from the attribute at index 2. The reload control is looked up by the id read from index 4, stored in tv_reload, and given this view as its click listener. But onClick switches on v.getId() and calls onReload() only for R.id.tv_reload. So a custom layout whose control has a different id gets a listener that quietly ignores every click. The comment next to the lookup even admits this limit.

The simplest fix is to compare the clicked view with the stored reference, v == tv_reload, instead of its id. Then whatever control was configured triggers onReload(), and the hard-coded id no longer matters. I also reword the comment to match. I prefer this to a switch on the configured id, because ids aren't constants in a switch and the reference is already held. Nothing else needs to change. A test should set a non-default reload controller id, click that control, and confirm onReload runs. It should also check that the default tv_reload layout still reloads.